PCR validation gives the wrong predicted Y. The validation X is scaled with the calibration factors, but its scores come from a fresh decomposition of the validation data. They should come from the calibration model, so that validation predictions and figures of merit mean something.

Right now pcr_val puts the scaled validation X into pcr_engine.X and runs pcr_engine() on it again. It then takes U*W from that new decomposition as the scores. Those scores live in the validation set's own component space. B_PLS, however, was fitted on calibration scores. Multiplying them together mixes two bases, and the components can differ in order and sign, so the predictions are wrong. The fix is to project the scaled validation X onto the calibration loadings: scale it, then multiply by pcr_engine.V, which pcr.pcr() probably leaves holding the calibration V. I still need to confirm that nothing resets V between the fit and this point. The score matrix then has one row per validation sample, and keeping the first PCR_nLV columns still works.

The prediction screen has the same mistake and needs the same projection. With the old approach, PCR_nLV had to be no larger than the columns of U*W. Now it has to be no larger than the number of X columns. A test should use data on an exact line and check that the validation predictions reproduce Y, within a small tolerance.